The edit page for a wrong-answer record can crash in two cases. The first is when the record id passed in does not match any entry in the wrong-title list. The second is when the photo picked from the gallery cannot be decoded. In both cases the app should show a short toast and back out cleanly, not crash or keep going with the wrong data.

When the page opens with a scan id, it loops over ReadingExpansion.allWrongTitleList and assigns each entry to the field modle as it goes, breaking when the "Id" matches. If nothing matches, modle is left holding the last entry. The page then edits an unrelated record without any sign that something went wrong. I want to use a local item inside the loop and assign modle only on a match. After the loop, if modle is still null, I finish the activity and show "操作失败请重试". This assumes modle starts out null on this path, which I still need to confirm where the field is declared and set earlier. An empty list ends the same way, which is what we want.

In the gallery branch, the code opens a FileOutputStream on fileName and then calls BitmapFactory.decodeFile. That call returns null for unreadable or missing images, so map.compress throws. I'll decode first and, on null, show a toast and return. I'll open the stream only after that check, so no stream is left open and no empty file is created.

Tests should check three things. An id with no match finishes the page. A matching id selects exactly that entry and not the last one. An undecodable image path shows the toast without crashing.